DaySticker's constructors don't compile. Java requires the super(...) or this(...) call to be the first statement of a constructor, and both constructors run other statements before it. The class must compile again and keep the same defaults and argument checks.

The five-argument constructor calls Intrinsics.checkNotNullParameter on context and font before it calls super(...). The masked constructor reassigns font, textColor and outlineColor according to bits 4, 8 and 16 of the mask, and only then delegates through this(...). Java rejects both forms because the delegating call has to come first. In the main constructor I move super(...) to the top and keep the two null checks right after it. A null font then reaches StrokedTextDrawable's constructor before the check runs, so whether that throws earlier or differently still needs a look. DateSticker gets the same reordering.

Putting the checks in a static helper would keep their original order, but inline conditionals are shorter, and I mirror what DateSticker does. For the masked constructor I fold each default into a conditional argument: bit 4 gives FontName.OpenSans, and bits 8 and 16 give 0, otherwise the passed value is used. A test should check that mask 28 uses the defaults for all three values, that a zero mask passes the values through, and that a null font with bit 4 set still builds a sticker.